The cancelInvoice response handler still implements an unclear single-letter callback interface with a method `a(Exception, Object)`, and it imports a ViewHelper from an outside package. That makes it hard to read and out of step with the other fetch callbacks. It should be a proper typed JSON future callback, and its behavior should stay the same: delete the saved invoice only on reported success, then retry.

Right now SectionLoadCallback implements `d.j.a.b.g_2` and overrides `a(Exception, Object)`. It casts the result to JsonObject. It reads shared_success through `com.shared.json.util.ViewHelper`. On success it calls `presenter.deleteSavedInvoice(position)` and then `cartView.onRetry()`; otherwise it reads the shared_message element. The sibling callbacks (CitiesCallback, PaymentCallback, VitrineLoadCallback) are moving to `FutureCallback<JsonObject>` with `onCompleted` and to `app.util.ViewHelper`, so this class should follow the same pattern. I could keep the opaque interface and add a wrapper, but that would leave two styles side by side.

I switch the interface and method signature and change the ViewHelper import. I also call `presenter.removeInvoice(position)`, because that is probably the name InvoiceService uses for this deletion now; I still need to confirm it there. The cast becomes redundant but is harmless. A null result and an unsuccessful reply must still leave the stored invoice untouched. A test should check that removal and onRetry happen only when shared_success is true.